The wand-data interface and its core, handle and gem enums carry Javadoc-style block comments. These break from the plain line-comment style the rest of the codebase probably uses for short notes. I'd like the four comments reworded or reflowed as ordinary line comments that say the same thing, so the file reads consistently. Nothing about wand behaviour, the enum values or their ritual ingredients should change.

Right now IWandData opens with a multi-line doc block. It says a wand holds the spell it mirrors, how many spell slots it may hold, and the core, handle and gem it was built from. EnumCoreType, EnumHandleType and EnumGemType each have their own doc block. The core one notes that the ordinal matches the wand_core item metadata. The handle and gem ones say the item field is the ritual ingredient. Those are each single sentences wrapped in three lines of block syntax. The need is purely stylistic: these are short explanatory notes, and plain // comments fit them better and match the convention the project probably follows elsewhere.

I'm turning each block into one or two // lines and keeping the wording the same. The interface comment is the only one long enough to need wrapping, so it splits over two lines. I'm not removing the comments outright, because the ordinal-to-metadata link and the ritual-ingredient meaning aren't obvious from the code alone. The declarations and constants don't change, including IRON("ingotIron") and ENDER_PEARL(Items.field_151079_bi). The only trade-off is that these notes no longer appear in generated API docs, which seems acceptable for an internal interface. Since the change touches only comments, a normal compile is enough to check it; no behavioural test applies. The other files changing alongside this one should probably get the same conversion.